The minute-level forecast part of the calendar tile source is hard to follow and out of step with the rest of the forecast code. It casts each forecast entry to a point type that probably no longer matches what the minute iterator yields. It also builds its "<5", "~N" and ">N" minute labels through small project helpers whose behaviour is unclear from their names. I want this loop to use the forecast entry type the rest of the code now uses and to build its labels with plain string operations. The labels users see on the tiles must stay exactly the same.

Right now the loop walks minuteIterator and casts each element to MinutePoint, then reads p.time and p.iconRes from it. The forecast entries elsewhere are now WeatherSlot, so the cast should name that type. The fields used are time and iconRes, and I need to confirm WeatherSlot exposes both under those names. The label code concatenates a prefix and an int through SharedHelpers.concatWithInt and swaps the number for that text through StringUtils.replaceToken. Ordinary "~" + minsAhead and ">" + minsUntilEnd say the same thing directly. String.replace on the result of getQuantityString does the swap without any extra helper.

The logic around these calls stays as it is. minsAhead is still rounded to the nearest minute and then down to a multiple of five. Anything from 60000 ms up to under 300000 ms still reads "<5", and the plural form is still chosen from the rounded count, not from the displayed text. The end tile still counts from nowMillis to imminentEnd and reads ">N". The main risk is a difference in semantics. String.replace replaces every occurrence of the digits, and I should check whether replaceToken replaced only the first one. If a translated plural string contained the same digits twice, or digits elsewhere, the output could differ. minsAhead can be 0 when the entry is between one and about four and a half minutes ahead. In that case the token being replaced is "0", which makes this check matter more.

Tests should pin the visible labels. An entry about two minutes ahead should show the "<5" form, and one about twelve minutes ahead should show "~10". The end tile should show ">N" using minutes from the current time. It is also worth a case with minsAhead equal to 0, so that the replacement of "0" is checked.